MultiTypeHolder carries dead weight. Three methods each declare a local that is assigned and never read: a string cast from `primary` in `onResponse`, a layout key set to a default in the viewport sizing code, and a buffer size read from a constant in the stream-wrapping code. The imports that exist only to serve those locals are also unused. The result is compiler and lint warnings and code that suggests behavior it doesn't have. The class should keep the same behavior without the unused locals or their imports.

Right now `onResponse` casts `secondary` to `MeasurementService` and also casts `primary` to a `String` `s`, which nothing reads. The viewport method takes `ViewportSpec` and `int[]` from `primary` and `secondary`, then sets `key` to `LayoutKeys.DEFAULT` and never uses it. The stream method reads `v1_2.N` into `defaultBufferSize` before opening the source, and that value is also never used. These are leftovers. The imports of `Key`, `LayoutKeys` and `v1_2` are there only for these lines.

The fix is to delete the three locals and the three imports. The alternative would be to start using the values, for example passing `defaultBufferSize` into the `ByteSource`. That would change behavior with nothing to justify it, so I'll just delete them. I need to watch for one side effect. Dropping the `(String)primary` cast also drops an implicit ClassCastException if `primary` is not a String. The method never relied on that check, so losing it should be fine, but callers setting `primary` are probably worth a glance. Reading `v1_2.N` could trigger class initialization of `v1_2`. I'd expect that to be harmless, but I should check it is not relied on. The same applies to `LayoutKeys`.

Before removing each import I'll search the rest of the file for other uses of `Key`, `LayoutKeys` and `v1_2` so the file still compiles. The other imports in that block stay as they are. Tests don't need to change: the existing response, viewport-sizing and stream-wrapping paths should produce identical results, and a clean build with no unused-variable warnings for these methods confirms the cleanup.